Navigating with generated NavDirections goes through a helper called `safeNavigate`. That name is ambiguous: callers pass directions in different ways, and one screen even calls it as a plain function with the controller as an argument. The entry point for directions-based safe navigation should be one clearly named call, used the same way on every screen.

Today every screen that navigates with a NavDirections object imports `safeNavigate` from the navigation utils package. Examples are the fasting plan editor going to the Avo chat, the program intro, the paywalls and the fasting dialogs. Most call it as an extension on `findNavController()`. `RegisterOfferBottomSheetFragment` is the exception: it calls it as `safeNavigate(findNavController(), directions)`. The name does not say that this overload takes directions, which is easy to confuse with other navigation helpers such as `safeNavigateBack`, `safeNavigateUp` and `safePopBackStack`.

I will rename the directions overload to `safeNavigateToDirections` and switch every call site to the extension form on the NavController, including the register offer sheet. Behaviour should not change; only the name and the call shape do. Because the old name goes away, every importer must be updated. Other files outside this set probably still use it, and the compiler will flag them. A test should confirm that navigation still happens and that the safety guard still applies when the current destination lacks the action.